The SKU lookup in the promotion controller assembles its query parameters by hand, repeating boilerplate that other controllers have cleaned up. It should build the tenant, goods code and SPU code query in the project's usual compact form. The SKU lookup results must stay the same.

Right now querySku creates a HashMap, puts tenantCode from getTenantCode(request), then goodsCode and spuCode, and passes it to rsSkuService.querySkuPage. That is four lines of ceremony for a three-key map. The same kind of tidying is going on in other controllers, where duplicated logic is being pulled into shared helpers. I will use getQueryMapParam instead. It takes a comma-separated key string and matching values, so one call replaces the manual puts. I prefer it to writing a new local helper because it is probably already reachable through the base controller. The key order and the value order have to line up exactly: tenantCode, goodsCode, spuCode.

The edge case is null arguments. The HashMap stores null goodsCode or spuCode values under their keys, and I still need to check whether getQueryMapParam keeps them or drops them. The query service might treat a missing key and a null value differently. Everything after the query stays as it is: the null check on skuPage and the loop over its list. A test should confirm that querySkuPage receives the same three keys and values as before, including when spuCode is null.